The photo-taking screen reports usage events and triggers an update check through calls whose names are unclear (a_2.a, com.umeng.b.b.a). Nobody can tell from reading them what is recorded or when, which makes the analytics wiring hard to review and ties the app to one particular build of the Umeng library. The screen should use the SDK's documented analytics and update API instead, alongside the shared base activity and the start screen. Every event it sends today (edit, the template panel items, capture) must still go out at the same moments with the same identifiers, and the update check must still run.

Right now TakePhotoActivity imports com.umeng.a.a_2 and calls a_2.a(this, X[0], X[1]) in many places: when the share/edit layout is tapped, in each of the textview_item_1 to textview_item_8 cases before the template panel is toggled, and in finishSession when nothing has been captured yet, just before the bitmaps are recycled and takePicture is called. Each call passes two entries from an EventConstants array, probably an event id and a label. Near the end of a setup method, after restoreTipState, there is also a bare com.umeng.b.b.a(this) under the Umeng comment, which starts the update check. None of these names say what they do, so the only way to tell an event call from an update call is by where it sits and what it is passed.

The real need is to move onto the public Umeng API. The base activity and the start screen are moving at the same time. BaseActivity's lifecycle hooks go to MobclickAgent.onError, onPause and onResume, and StartActivity's a_2.c becomes MobclickAgent.updateOnlineConfig. If this activity kept importing com.umeng.a.a_2, the project could not drop the library build that provides those classes. So every reference here has to move too.

The mapping is direct. Each three-argument a_2.a becomes MobclickAgent.onEvent(this, X[0], X[1]) with the same EventConstants entry. The update call becomes UmengUpdateAgent.update(this) at the same spot. I also considered routing everything through a small project-side tracking helper, so later SDK changes would touch only one place. But the SDK names are already readable. A wrapper would add indirection without fixing anything today, and the other activities are switching to the SDK classes directly, so one style across files is better. I also keep the existing Umeng comment and the restoreTipState ordering note as they are.

The order of calls has to stay exactly as it is. In the share case the event still fires after switchMode and before the processing thread starts. In finishSession it stays inside the !captured branch, ahead of recycleBitmaps and takePicture, so a second tap after capture still records nothing. In the textview_item cases, each event call must keep its own constant (TOP, BOTTOM, LEFT, X_OFFSET, LINE_SPACING, STROKE_WIDTH, Y_OFFSET, TEMPLATE). Swapping two of these while editing would quietly corrupt the reports, because the code would still compile. The item_6 case ends with break and the others with return; I leave that control flow untouched.

Beyond this file, I need to search the whole project for any other com.umeng.a or com.umeng.b import, since other activities probably log events too. The build has to reference a Umeng library that actually exposes com.umeng.analytics and com.umeng.update. Any shrinker keep rules for the old package names probably need a look as well. The update agent may also want its own manifest entries or resources, which still needs checking.

For testing, the first check is that the project builds with no remaining references to the old packages. After that, running with the analytics debug log turned on should show an onEvent for each tapped template item, carrying that item's constants. The share button and the first capture should each send their event, and a second capture after one has been taken should send nothing new. The update check should fire once the activity finishes setting up.